The booking creation use case still depends on the old booking, result and use-case types, even though the surrounding booking code now works against the shared core model. It also picks a payment method for business accounts from separate card-required and cash-required checks, when a business account should simply pay by its account. Please bring the use case in line with the current booking model and the current way of calling the related use cases. When no payment method is set, business bookings should be charged to the account, and personal bookings should be left without a method.

Today `CreateBookingUseCaseImpl` imports `Offer` and `BookingStatus` from `app.model.booking` and treats the update result as a `CompletionState`. Its current and created booking results come from `app.state.*`. It calls its collaborators through named methods: `fetchCurrentBookingUseCase.execute()`, `updateCurrentBookingUseCase.updateCurrentBooking(...)`, `booking.toCreateBookingRequest()`. The fleet use cases I am touching alongside it still call `fetchCurrentBookingUseCase.fetch()`, and I am moving them to call `fetchCurrentBookingUseCase()` directly and read `pickup`/`destination` from the booking. So this class is not alone on an older surface. I plan to switch it to `Offer2` and `BookingStatus2`, aliased back to the local names so the body hardly changes. I will use `ViewState` for the update result and the `app.booking.state` and `app.booking.core.current` results. `CreateBookingUseCase` now declares `requestBooking(offer: Offer2)`, so the override has to match.

The payment rule is the real behaviour change. `getPaymentMethod` keeps an existing method first. Otherwise it checks `isCardPaymentRequired()` before `isCashPaymentRequired()`, so a booking that needs both gets `CardPaymentMethod`. I am replacing that with one question, whether this is a business account. If it is, the booking gets `BusinessAccountPaymentMethod()`; if not, it gets null. I am not adding a fallback to cash for business users, because the point is that the account pays. I am also not keeping `CardPaymentMethod` around, because nothing should produce it here any more. A method already on the booking still wins, so a user who explicitly chose a card keeps it.

`getTip` follows from that. It currently fetches a tip for `CardDetails`, `CashPaymentMethod`, `CardPaymentMethod` and `GooglePayPaymentMethod`. With `CardPaymentMethod` gone it drops to three types, and I will fix the comment that counts them. A business-account booking therefore gets no tip lookup and goes ahead with a null tip. That seems right for an account payment, but I should confirm it with whoever owns tipping.

Building the request copy has to follow the new `DomainBooking` fields. I will carry over `pickupDate`, `pickup`, `destination`, `fields`, `notes` and `coupon`, where the old code used `pickupTime`, the two address fields, `vehicleOptions`, `driverNote` and `passenger`. The offer, payment method and tip are still set on the copy. The success handler still receives the current booking rather than the copy. The request now comes from `toCreateBookingRequest(booking)` in `app.common`. I still need to check that this mapper sends everything the backend needs, now that `passenger` is not copied.

In the confirmation branch the booking id and the `REQUIRES_PAYMENT_CONFIRMATION` status are still written before the update. The update returns a `ViewState`. I will map `ViewState.Loading` to `AuthorizationRequired`, filling the renamed `authorizationClientSecret` parameter from `paymentAuthorizationSecret`. `ViewState.Error` gives the same "Unable to update booking before requiring confirmation" error as before. Reading `Loading` as the saved case follows `ConfirmBookingUseCase`, which handles the same update result that way. I still need to check whether `ViewState` has other subtypes, because the `when` must stay exhaustive.

Tests should cover several things. With no method set, a business account gets `BusinessAccountPaymentMethod` and no tip fetch, while a personal account gets null. A preset method wins over both. A tip is fetched for card details, cash and Google Pay. The request copy carries pickup date, pickup, destination, fields, notes and coupon. An update returning `Loading` yields `AuthorizationRequired` with the secret and the payment method id, and an update returning `Error` yields the error result. Any current booking result other than `NotPlacedBooking` still ends in the generic error.